The Jkanime link parser is hard to follow because its reactive pipeline and Retrofit setup go through short, unclear names such as `hb2`, `wx2`, `p6`, `ob2`, `jw2` and `ea1`, with one-letter calls like `J`, `w` and `F`. Nobody can tell at a glance which thread the fetch runs on, where the callback fires, or how responses are converted. I want this parser, like the other player parsers, to use the standard RxJava 2 and Retrofit APIs by their usual names, with behaviour unchanged, so it can be reviewed and maintained.

Today `parseLinks` builds a stream with `hb2.d`, calls `fetchLinks` inside it, chains `.J(wx2.d())` and `.w(p6.a())`, and ends with `.F`, which passes the list to `callback.onLinks` and ignores errors. `fetchLinks` takes an `ob2` emitter. The Retrofit builder registers `jw2.d()` and `ea1.f()` as its call adapter and converter. These are probably `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ObservableEmitter`, the RxJava2 call adapter factory and a JSON converter factory. I read that from the shape of the calls, and I will check it against each name before I rely on it.

I will write the real library names directly rather than put type aliases or thin wrappers over the unclear ones. Wrappers would keep the extra layer that makes the code hard to read. The JSON converter is a project class, so it stays under `unnamed` as `JsonConverterFactory`. I will register the converter before the call adapter. Retrofit keeps converters and call adapters in separate lists, so that order does not change which factory handles a call. The same rewrite belongs in the sibling parsers such as Jwplayer, Streamx and Zplayer, and probably more, so the style stays consistent.

Behaviour has to stay the same. The documented contract is that `fetchLinks` emits exactly one list and completes, and that any failure is logged and gives an empty list. The subscribe error handler still swallows errors. The disposable stored in `hb` is still unused, and I will leave that as it is. A test should pin that `callback.onLinks` runs on the main thread with the parsed links. It should also pin that a failing fetch still delivers an empty list rather than an error.